The generated view-binding inflaters disagree on their building blocks. The one for the follow screen's base layout uses one child-lookup helper and one function-reference base and interface. The room-share inflater uses a different lookup helper, and other inflaters probably drift the same way. Callers that want "something that turns a LayoutInflater into a binding" cannot treat these inflaters as one kind. Any fix to view lookup also has to be made in several places. All inflaters should share one lookup helper and one factory contract. Their behaviour, including which missing view a failure names, must not change.

Today the follow-base inflater extends FunctionRef and implements UnaryFunction. Its bind step looks up each child through ViewLookup.findChildViewById in a fixed order: etSearch, ivBack, ivBgTop, ivClear, ivFriends, tabLayout, tvSearch, tvTitle, vpContent. Before each lookup it sets id to the view being searched, so a failure names the first view that is missing. ivBgTop and tvTitle are checked but not kept. At the end it casts the root to ConstraintLayout. The room-share inflater does the same kind of nested lookup but goes through ViewBindingUtils. So two inflaters that are structurally identical depend on two different helpers and on different function types.

The need is consistency. I want every inflater to be a BindingFactory so code that holds a factory can invoke it without knowing the concrete class. The follow-base inflater moves onto kotlin.jvm.internal.FunctionReferenceImpl as its base, so it behaves like an ordinary Kotlin function reference to FFollowBaseBinding.inflate. The shared instance with arity 1 still fits, because invoke still takes the single LayoutInflater. The bindings themselves implement ViewRootProvider, so getRoot is uniform too. FFollowBaseBinding keeps root, etSearch, ivBack, ivClear, ivFriends, tabLayout, tvSearch and vpContent, which matches what this inflater collects.

I could leave each inflater on its own helper and just add the interface on top. That would still leave two lookup paths to maintain, and their semantics could drift apart. Routing every lookup through ViewFinder.findChildViewById is a mechanical swap. It keeps the nesting, the id bookkeeping and the comments exactly as they are. I am deliberately not flattening the nested ifs or dropping the ivBgTop and tvTitle checks. Removing either view from the layout should still fail inflation.

The edge cases to watch are in the lookup helper. ViewFinder has to return null for an absent id, as the old helpers evidently did, because the null checks are the only thing that drives the error. I still need to confirm it searches the same subtree the old helper did. I also need a look at the constructor and arity that FunctionReferenceImpl expects, to be sure the shared instance is set up correctly. The room-share inflater and the other inflaters need the same lookup swap. Any caller typed against UnaryFunction, FunctionRef, ViewLookup or ViewBindingUtils probably has to move as well, or those types can go once nothing uses them.

A test should inflate the layout and check that every kept field is non-null and that the root is a ConstraintLayout. It should then remove each required id in turn, ivBgTop and tvTitle included, and check that the failure names that id. The first missing view in lookup order must be the one reported. A further check should show that the inflater can be used through the BindingFactory type with a single LayoutInflater argument.